The hotel detail screen shows only a short preview of a hotel's reviews, with a "more" link meant to open every review. The hotel tests do not check that path. The seed gives 南山海景酒店 a single review, so nothing shows whether the preview is cut short or whether "more" reaches the full list. I want the seeded hotel to have enough reviews to go past the preview. The tests should confirm three things: the detail screen shows the shortened preview, tapping "more" opens the list of all reviews, and that list shows every one of them in order.

The existing detail test builds HotelStoreDetailActivity for store 201. It waits until the discount package holds two rooms, rc_evaluation_content has exactly one item, and the name reads 南山海景酒店. With one review seeded, the preview and the full set are the same. A bug that drops the preview cap or breaks the link from food_store_detail_evaluation_more would pass unnoticed. The food side has moved to four reviews for 蜀香川菜馆 with a preview of three, which suggests the preview stops at three. I want the hotel seed to match that, with four reviews for 201, so the preview has something to leave out.

Once the seed changes, the detail test's wait condition has to expect three preview items, not one. The class comment should also say the first hotel has four reviews. I leave the rest of that test as it is. The night count, week labels and collect flow should not depend on the review count.

For the new test I log in with a phone number no other test uses, so its state stays separate. Then I open the detail for 201 and wait for the "more" view to become visible, since it probably appears only after the reviews load. I click it and read the next started activity from the shadow. I expect FoodEvaluationListActivity: the hotel screen appears to reuse the food review list instead of having one of its own. I could assert the intent's extras directly, but that would tie the test to key names. Building FoodEvaluationListActivity from the intent that was actually started checks the real contract instead: whatever the detail screen passes must be enough for the list to fetch this hotel's reviews.

In the list I wait for rc_content's adapter to report four items. That is all of them, not the preview's three. Adapter counts alone say nothing about content, so I also lay the RecyclerView out to get child views. Without a layout pass, getChildAt returns nothing. I then check that the first row's tv_name is 阿May and the fourth is 旅行者. That pins both the order and that the last review is really shown. These names have to match the new seed entries, so the seed and this test must change together.